The Robolectric tests for the teacher app's tabs each carry their own copies of shared steps. One helper logs in, clicks views and waits for started screens, and the my-tab helper has a second log-in routine, a row-layout helper and a reflective reset of the click debounce. Several suites lean on tab-specific helpers for things that have nothing to do with any tab. Consolidate these common test steps in one place, so that every suite (class group, course tab, class circle, my) logs in, clicks and waits for started activities the same way. Fixes to debounce or timing should then land once.

Right now ClassGroupTest signs in through Tabs.login, presses buttons through Tabs.click and picks up launched screens through Tabs.waitStarted. It already uses Host for server(), waitFor and settle. CourseTabTest and ClassCircleTest follow the same split. ClassCircleTest also has a local text helper. The my-tab helper class My has its own logIn. That method drives SecondLoginActivity with the phone and the password 123456, waits until BaseSharedPreferenceUtils reports a login, idles, and returns the next started intent. My also resets StringUtils.lastClickTime through reflection before each click, because the click debounce would otherwise swallow back-to-back taps. So log-in and debounced clicking live in two places, and "Tabs" now means "generic test steps", which is misleading.

I want one home for these steps, and Host is the natural choice since every suite already depends on it. Host should get logIn, click (for a view, and for an activity plus an id), started for waiting on a launched activity class, text, and forgetLastClick for the debounce reset. Tabs.host stays where it is, because hosting a fragment really is tab-specific. I considered making My call into Tabs, but that would keep the wrong name and leave two log-in paths in place.

In this file the change is mechanical. setUp logs in through Host. The comment send, the empty-comment refusal and the address-book and renew tiles click through Host, and the launched intents come from Host.started. The assertions stay as they are: the comment stored with createPerson "2", the please_input_comment toast with an unchanged record count, the select-class id 0 and the renew flag. Whatever Host.click does, it must still clear the debounce. The second ivSend tap comes right after the ivComment tap, and the renew click comes right after the address-book click.

Elsewhere, My loses logIn, row and the reflection and calls Host.forgetLastClick. ClassCircleTest drops its now-unused imports and uses Host.text. Tabs has to lose what moves. Every remaining caller of the Tabs versions has to be switched over, and that needs a look. The existing tests are the check. They should still see the comment persisted and counted, the empty send refused before any request, and each tile opening its screen with the right extras.